The listener that handles the themes response from ActivityMain is hard to read. Each callback only forwards to a second public method with an unclear one-letter name (onErrorResponse to e, onResponse to a). The constructor parameter and a redundant local both use the name activityMain while the field is called activity. The class should read as plain code: the parsing logic sits in the callback itself, and the activity has one consistent name throughout. Behaviour must not change: the same themes get added, the same downloads get triggered, and parsing stops at the same point.

Right now onErrorResponse just calls e, which does nothing. onResponse calls a, and a holds all the work. It casts the response to a String and reads the "Theme" array. For each entry it builds a theme and appends it to activity.themeItems. A "set_to_all" theme whose theme_id matches neither the saved theme_id (fallback -1) nor last_theme (fallback -2) calls downloadTheme(selectedIndex), but only when themeDownloading is false, and then returns. Otherwise an "is_default" theme triggers a download when theme_id is still -1 and nothing is downloading. After that selectedIndex is incremented. Inside a, the field is first copied into a local named activityMain. That extra name and the forwarding methods are the only reasons the class is awkward.

I'll move the body of a straight into onResponse. onErrorResponse keeps its empty body. Both helpers go away, and so does the local copy. Every reference becomes activity, and the constructor parameter is renamed to activity to match the field. I'm not renaming the field itself or giving e and a better names. Keeping them as public aliases would leave two entry points for one callback. Renaming the field would also reach into other classes, and that isn't needed. The sibling listeners in this package get the same treatment, with constructor parameters renamed to match their fields. Before I delete e and a, I still need to search the project to confirm nothing else calls them, because both are public.

For edge cases, the early return after the set_to_all branch has to stay exactly where it is. Any later themes are not added, and the selectedIndex increment for that entry is skipped. The JSONException catch keeps its printStackTrace. The cast to String is unchanged, so a non-string response still fails the same way.

A test should feed onResponse a JSON string with several themes. It should cover a set_to_all entry in the middle with both preferences unset, and check that only the themes up to and including it are in themeItems. It should check that downloadTheme ran once with the index at that point. A second case should cover an is_default entry with no saved theme_id and themeDownloading true, and check that no download starts but selectedIndex still advances.